The client-loading code in ClienteServicios assigns Apellidos and Telefono to themselves inside their own initializing ternaries. This is confusing and triggers compiler and lint warnings. It should read as plainly as the neighbouring Cedula line, with the same values and the same null handling, as part of a wider warning cleanup.

Right now, when serviceResutl is non-null, the ternary that initializes Apellidos also assigns Apellidos from getString("ape2_Cli") in its true branch. The Telefono line does the same with "tfnoCli". The result is correct, since the branch value ends up in the variable either way, but the assignment is redundant and looks like a mistake. The Cedula line between them already uses the plain form, so I'm making the other two match. Behaviour stays the same: a null serviceResutl still yields null, and getString can still throw JSONException into the existing catch.

This fits the cleanup elsewhere: the redundant casts around RequestManager.getObject, context.deserialize and adapter.getItem, and the collapsed null checks on apResult in Contacto. No callers change. A test only needs to confirm that setApellidos and setTelefono get the JSON values, or null when there is no result.